In DBAdapter, GetDataFromTable and GetLocalityIDFromLocationName each repeat the same code to run a query and collect the first column of every row into a list. The two differ only in their SQL and arguments. This duplication should be removed so the read-and-close logic lives in one place, with behaviour unchanged.

Right now GetDataFromTable runs "select UserID from GeoUser" with null arguments. GetLocalityIDFromLocationName runs "select LocalityID from GeoUser where LocalityName = ?" with the location name bound. Each then walks the cursor with moveToNext, adds getString(0) to a new ArrayList, closes the cursor and returns the list. I'll pull that body into a private helper, FirstColumn, that takes the query and its argument array. Both public methods become one-line calls, and their signatures stay as they are, so callers are unaffected. This goes with a similar cleanup elsewhere in the project, where LPRecordsDetails now shares ApprovalsAct's host.

The helper has to pass the args array through to rawQuery unchanged, null included, so the unparameterised query still works. It must keep reading column 0 and closing the cursor. The cursor is still not closed if an exception is thrown mid-loop. I'm not changing that here. A test should show that both methods return the same lists as before, empty when no rows match, and that the location name is still bound as a parameter and not concatenated into the SQL.